The SMS listener builds the map preview for a vehicle notification from a static-map endpoint written straight into the code, once for the "on" marker and once for the "off" marker. To point the app at a different map service, someone has to edit the Java and rebuild. The endpoint should instead come from app configuration, the same way other screens get their service addresses.

In SmsListener, when an incoming message matches both the vehicle and lat/lon patterns, a DownloadImagesTask is started. The URL it loads depends on whether matcherVehicle.group(3) equals "1". Both branches repeat the full static-map base address as a literal, followed by the same zoom, size and maptype parameters, a marker icon, and the coordinates from matcherLatLon groups 1 and 2. The reportes screen hardcodes the same base, and Comunidad hardcodes its vehicle-info endpoint the same way. I plan to move all of them to string resources.

Here `context` is already available, so I use context.getString(R.string.static_map_url) as the base and append "?zoom=…" directly. That means the resource must hold only the base, with no trailing "?" and no query string. I keep the marker icon URLs, the query parameters and the on/off branching as they are. The reportes call appends a key from R.string.api_static_map, while these calls don't, and I leave that difference alone. The static_map_url resource has to exist in strings.xml or the build breaks. A test should check that the built URL for each marker state matches the old string character for character when the resource holds the old base.